BTMirror keeps a StringBuilder called `incoming` that has to be cleared and refilled on every notification, even though the reply is always decoded fresh from the `received` byte buffer. This duplicate state adds noise and an extra copy. The wanted outcome is simpler reply parsing with the same behaviour.

Right now each chunk that arrives is written into `received`. Then the whole byte buffer is decoded to UTF-8, and that text is put into `incoming` after clearing it. The code searches `incoming` for a newline, takes the part before it as the reply, and clears both buffers. `incoming` is also reset when a send begins. It never holds anything that `received` does not already hold in a form that is decoded fresh each time. So it is a redundant copy that must be kept in step at three points. Holding bytes is the right approach, because decoding partial chunks on their own could split a multi-byte character.

I'll decode into a local String inside the synchronized block and run `indexOf` and `substring` on that. Then I can drop the field and its resets. `received.reset()` stays in both places. A test should pin down a reply split across several notifications, including a split inside a multi-byte character, and check that nothing is delivered until the newline arrives.